The live root screen cannot be used as the app's real root. It still takes and creates its own player view model, and its exit action, its start-up launch task and its loading and error overlays come from a separate set of helpers. The app shell now wants to compose this screen directly, beneath the popup host, with the settings view model that the rest of the app already shares. The screen should work on that shared settings state, with the same exit behaviour and the same loading and failure messages, so that the app has one source of truth.

Today LiveRootScreen is typed against PlayerViewModel. In its defaults branch it gets one from ViewModels.rememberPlayerViewModel, next to AppUtils.rememberSettingsState and a MainViewModel that is reused only while it is active. Everything it remembers keys on that player: the exit action (ActionLambda kind 14), the launch effect (ContextLaunchLambda kind 10, keyed with logger2 and context), and a second player action (ActionLambda kind 15). The load states are drawn with StatusOverlay.statusMessage: "直播源加载失败" or the error's own message for LoadError, the progress message for LoadProgress, and "加载直播源" otherwise.

The need comes from the shell. PreviewLambda kind 1 will call UiUtils.LiveRootScreen with null view models and its own double-back exit. OpenStreamAction.Content becomes a thin wrapper that resolves a SettingsViewModel and hands off to CloudPreviewContent kind 5. The reservation notice also reads SettingsScreens.settingsViewModel. If the root screen kept making a separate PlayerViewModel, the app would hold two owners of the same state. So the parameter, the two locals (resultPlayer and player) and the default lookup all move to SettingsViewModel, taken from app.settings.SettingsScreens.settingsViewModel. The MainScreenRecomposer restart lambda has to carry the same type in its field and constructor.

I could wrap the settings view model behind the old PlayerViewModel type, or keep both models side by side. Either way, the exit and launch lambdas would act on a different object than the rest of the app. Retyping the function is simpler. The lambdas that receive the model have to switch to classes built for SettingsViewModel: SettingsActions with the same kinds 14 and 15, and TaskContinuation with the same argument order and kind 10. I need to check that each kind in those classes does the same work the old ActionLambda and ContextLaunchLambda kinds did. The same goes for the overlays: SplashScreenKt.LoadingOverlay replaces StatusOverlay.statusMessage with the same arguments and default masks (48/9, 0/11, 384/11). I need to confirm its parameter order matches, so that the error flag and the message land in the right slots. The Function2 import moves to kotlin.jvm.functions.Function2, probably because the new collaborators expect that interface. I should check every Function2 use in this class against it.

The changed-flag logic stays as it is. The 0x410 constant still marks both view models as unchanged, and the 0x12413 mask compared against 74770 still decides skipping, so the settings slot never blocks a skip. Bit 0 of i10 still lets the callers' view models stand when the defaults are valid. The edge case that matters is the shell passing null for all three models. That must land in the defaults branch, so the shared settings view model is used and the active-MainViewModel rule still applies. The remembered lambdas still re-create when changedInstance(player) reports a new instance. The launch effect is keyed on UnitValue, so it still runs on first composition only.

Besides MainScreenRecomposer, any other caller of LiveRootScreen has to pass a SettingsViewModel now, and any remaining user of the old player view model and helpers needs a look. PreviewLambda changes to take va.a_2 for onReload, and its kind 0 wraps kind 1 in FocusSupport.PopupContent.

A test should compose the root with null models and check three things: the settings view model it picks is the same instance the reservation notice gets, the three load states show the same texts as before, and the exit action runs on the shared model. It should also check that a restart through MainScreenRecomposer skips when nothing has changed.